After the bottom menu popup closes any way other than pressing MENU again (for example on pause, or a touch outside), the next MENU press does nothing visible and only resets internal state. A second press is needed to reopen it. One press should always open the menu, on every screen that has it.

In Home_Activity's onKeyDown, the MENU key is toggled by the menu_display field. The old comment says this field changes only in onKeyDown. So when pw is dismissed some other way, menu_display stays true. The next MENU press then takes the "showing" branch and only clears the flag instead of opening the popup. More_Activity's field comment says the same thing outright: onPause dismisses pw without resetting the flag.

I could reset menu_display in onPause and at each other dismiss site. That misses any dismissal I don't know about. I'd rather attach an OnDismissListener to each new PopupWindow that sets menu_display to false, because it fires for every kind of dismissal. A new pw is built on each opening, so the listener goes right after construction. The same pattern is needed in Life, Posts, SearchPost, MyInfo, PostList, HotColumn, HotPost and More, and the stale comments need updating. A test should check that after pw is dismissed without a MENU press, the next MENU press shows the popup.